The options menu fragment imports ResultException, NamedEvent, AnalyticsEvent, ItemClickListener and ResultCallback from stray top-level packages (errors, events, analytics, callbacks). Those don't match where these types live in the app's own package tree. It should resolve them from the project's real packages so it compiles consistently with the other screens.

This fragment shows the options menu: loyalty program, share and help entries. Today it pulls its error, event and callback types from short top-level packages like errors, events, analytics and callbacks. Other fragments import the same type names from other unrelated roots, such as listener, listeners, applyItems, v1 and restoreInitialTab. So one conceptual type is scattered across several package names. The project's own packages, br.com.evdelin.service.inngage, .util and .manager, are where these types belong, and the sibling screens are being pointed there too. I will repoint each import to its home: ResultException to util, NamedEvent and AnalyticsEvent to inngage, ItemClickListener to util, ResultCallback to manager.

The fragment's body does not need to change, because only where the types resolve is moving. The NamedEvent now in inngage extends AnalyticsEvent and offers a no-argument constructor and a name constructor. I should check that every NamedEvent usage here fits one of those. Other imports such as reactive, schedulers and MainScheduler stay as they are for now. The real test is that the module compiles and the menu's click and callback paths still fire their analytics events.